The contract-signing test does its own list plumbing instead of using the shared test base. It forces a RecyclerView to measure and lay itself out at a fixed screen size. It picks which list to read by checking the activity's type. It polls the Robolectric application shadow by hand for the next started activity. Other list tests are already moving away from this, so the file is out of step. Forced layout can also hide whether rows really appear on their own. The test should find rows and launched intents the same way the rest of the suite does, and keep checking the same behaviour.

Right now this test has a private `list(Activity)` helper. It chooses `R.id.sign_recycle` when the activity is an `ActCASign` and `R.id.ab_recycle` otherwise. It then calls `measure` and `layout` on the RecyclerView at 1080 by 1920 before returning it. Everything goes through it: the item-count waits in `openBills` and the signing test, the row lookup, and the direct `getChildAt(i)` calls on the signing list. To check the opened PDF, the test also awaits `Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` and then takes `getNextStartedActivity()`.

Forcing layout inside the test means the test lays the list out, not the app. The `instanceof` switch ties a general-looking helper to two specific screens. ZoeListTest already uses a base `nextStarted()` for launched intents, and ActionListsTest already uses `row(rv, i)` and `rowText(rv, i, id)` on a RecyclerView. I am dropping the private `list` helper and using those shared helpers instead.

Where only the adapter count matters, as in `openBills`, I read `getAdapter().getItemCount()` from the view found by id. Layout is not needed for that. For the signing screen I look up `sign_recycle` once. I then go through `row(items, i)` and `rowText(items, 1, R.id.sign_status)`, so the row access matches the other tests. For the bill list the lookup is by name, not position. So I rewrite `row(ActContractBill, String)` to wait on `awaitText(bills, name)` and then climb parents until the parent is a RecyclerView. This finds the row once its title is really shown, without scanning children of a list I laid out myself. The old "no row" assertion goes away, because the wait now fails when the text never appears. The intent check becomes a single `nextStarted()`, and the `RuntimeEnvironment` and `Shadows` imports can go.

The parent climb assumes the matched text sits inside a RecyclerView row. If the same name were also shown outside the list, the climb would pass the list and reach the view root. The cast to `View` would then fail instead of giving a clear message. The names used here, "入学合同正式" and "入学合同初版", look like they belong only to rows, but this needs a look. `rowText(bills, name, id)` keeps its signature, and it probably goes through `row`, so it picks up the new lookup for free. I should confirm that `nextStarted()` in the base class waits for the intent, since the explicit peek-await goes away here. PushTest also replaces an await with a direct `nextStarted()`, which suggests it does wait.

The tests should still show the same things. The bill list reaches four items. "入学合同初版" shows "未签字". Tapping the formal contract's name launches `ACTION_VIEW` on a file whose bytes equal the stub `c1001.pdf`. On the signing screen, committing early shows the mismatch toast. Signing both items marks the second "已签名", and the final commit finishes the activity. All of this should hold with the app doing its own layout.